The storage-block recipes class is hard to read and check. Its item references use short, unclear field names, and the blue-dye entry reads its damage value through a generic metadata call. The comment about the gold nugget round trip also uses those unclear names. Reviewers cannot tell which item each storage block crafts back into without looking elsewhere. The item references should use readable names, and the dye ingredient should state its colour and dye damage plainly. Recipe behaviour must not change: the same pairings, the same counts of nine, and the same nugget recipes.

The class keeps pairedRecipeTable, an array of block and ItemStack pairs. addRecipes loops over it and registers a shaped recipe for each pair. Every ItemStack in the table has a count of 0x09. One entry carries a dye damage value from DyeColor, and the coal-like entry carries an explicit damage of 0x00. After the loop, the method registers the ingot and nugget round trip directly, because the ingot is an Item and not a Block. The table's cast would otherwise fail, as the class comment says. The only problem is readability. Names like Items.bjl, Items.biq and DyeColor.bnK say nothing, and the comment repeats them.

The wider effort renames these Items fields to descriptive names. Other recipe classes already use the new names: wheat, dye, mushroomStew, cookie, and DyeColor.BROWN.getDyeDamage(). So this class needs to follow suit or it will stop compiling. I will use goldIngot, ironIngot, diamond, emerald, dye, redstone, coal, wheat, slimeBall and goldNugget. The blue entry becomes DyeColor.BLUE.getDyeDamage(). I pick getDyeDamage over a renamed getMetadata because the ingredient is a dye item, and the sibling cookie recipe reads the dye colour the same way. I still need to confirm that the value it returns is the damage the dye item is registered with for blue. That is probably not the same number as a block-metadata index.

The block side stays as it is: Blocks.beP, beV and the rest. The q.q pattern indices stay too, because this change is only about the item names. The pair order, counts, the 0x00 coal damage and the comment's explanation all stay put. I only swap the item names inside the comment. I also have to check that every other reference to these Items fields across the project gets renamed together.

A test should register recipes into a fresh CraftingManager and check a few things. Each storage block should yield nine of its paired item. The blue entry should require the dye stack with the blue dye damage. The coal entry should keep damage 0. Nine gold nuggets should craft one gold ingot, and one ingot should give back nine nuggets. The test should also confirm that addRecipes still runs without a ClassCastException.